Nothing in the Robolectric settings tests checks that moving the DWD severity slider takes effect. We need a test that drags the slider the way a user does. It should then confirm the chosen minimum is stored locally and sent to the push registration server, because a regression there would silently break alert filtering.

The test helper class Shown can already walk the Compose semantics tree. Its tap finds a node by label and settles the main looper, and it throws an AssertionError with a dump of every node when nothing matches. It has no way to move a slider. A slider exposes no click, so tapping can't change its value. The clean route is the SetProgress semantics action, which is what accessibility services invoke and which runs the slider's value-change and value-change-finished callbacks. That is better than faking touch gestures, which would be fragile under Robolectric. So I add a slide helper that matches nodes by test tag through getOrElseNullable and invokes the SetProgress action with the value. It settles afterwards and fails the same way tap does if the tag is missing. Reading the action needs an unchecked cast to Function1<Float, Boolean>, hence the suppression.

The new SettingsTest resets the DWD severity to Unknown and starts the stub server. It marks the device as already registered, opens the DWD settings and slides "settings_slider" to 1. The upload is asynchronous, so the test polls the device's stored preference for a bounded time before asserting "1" on the server side and "Extreme" in local preferences.